Many GraphQL model classes have a parseJson method that calls a generated parser's parse, and that call can raise IOException from Jackson. The method does not declare it, so the models do not compile cleanly. These model classes should declare the checked exception, so that I/O errors reach the callers who handle them.

This edge model's parseJson hands the JsonParser and FlatBufferBuilder straight to StoryAttachmentTargetParsers$MessengerRoomShareFragmentParser$MessengerThreadParser$ThreadQueueParticipantsParser$EdgesParser.parse. That call works on a Jackson JsonParser, and its reads probably throw IOException. The method signature does not list it, so javac rejects the unhandled checked exception. The same pattern appears across many sibling model classes, such as the montage, photos metadata, receipt data and sticker models. I need to fix all of them in the same way.

I could catch the exception inside each model and wrap it in an unchecked one. That would hide real I/O failures and would mean a different wrapper in every class. Declaring "throws IOException" and importing java.io.IOException keeps each method a thin forward to its parser. It still needs a look that the base class or interface that declares parseJson allows IOException, or is changed to allow it. Callers must either handle it or rethrow it. A compile of the whole module is the real test. A small parse of malformed JSON should show that IOException reaches the caller unchanged.